The month pager in the date picker is coupled to helpers and types that the rest of the picker no longer uses. It extends a project-local pager base class, takes the old date-picker view type as its configuration, and builds its rows and day cells from widget classes whose names say nothing about what they are. The picker's settings object and the other screens now use the standard AndroidX layout, text-view and pager types. The adapter should match them, so the calendar keeps building and the page code is readable. Every page must look and behave exactly as before.

Today CalendarPagerAdapter extends BasePagerAdapter and keeps a DatePickerView as its config. Each page is built from classes in androidx.appcompat.widget with opaque names. l2_2 is used with width, height and weight arguments, m2 gets an orientation and gravity, and l1_2 is the day button returned by DatePickerView.createDayButton. The locale for day numbers comes from CommonUtils.getLocale, and the day text goes through DatePickerView.emphasize. The surrounding picker class is now CalendarSettings, and it holds its views as LinearLayoutCompat, AppCompatTextView and an AndroidX ViewPager. So this adapter is the piece still pointing at the old names, and it has to follow.

The mapping comes from how each object is used. The type built with (0, -1, 1.0f) and (-1, height) and passed to setLayoutParams is LinearLayoutCompat.LayoutParams. The container with setOrientation and setGravity is LinearLayoutCompat. The cell that gets setText, setTextColor and setTag is AppCompatTextView, the same type CalendarSettings uses for monthTitle and its buttons. The base class becomes androidx.viewpager.widget.PagerAdapter. That is what CalendarSettings imports for its monthPager, and the adapter already overrides getPageTitle, instantiateItem and returns -2 from what is probably getItemPosition. I could keep BasePagerAdapter and only swap the config type, but then this file would still depend on a wrapper that the settings class has dropped. Extending the framework type directly is simpler.

The calls into the config move to their CalendarSettings names. The cell factory becomes CalendarSettings.createCell, taking the same context, the layout params whose width is pickerHeight and whose height is -1, and accentColor. The day-number styling becomes CalendarSettings.underlineBold. The locale lookup goes through app.util.AppUtils.getLocaleAt with index 0, written fully qualified. The tag still uses the unqualified AppUtils.formatDate, so I need to check that both resolve to the intended classes. I also need to confirm that getLocaleAt keeps the old semantics, including returning null, because the code still falls back to Locale.getDefault when it gets null. The fields read from the config stay the same: pagerPosition, pickerHeight, is24HourFormat, selectedYear, selectedMonth, selectedDay, selectedColor, setDayView, setCircleBackground, dayColor and datePattern. Each one must exist on CalendarSettings with the same meaning. The local variables keep their datePickerView names to keep this edit mechanical.

Behaviour must not move. The page title is still the raw index pagerPosition + position formatted with Locale.US. The page is still mirrored with setRotationY(180) when is24HourFormat is false. The grid is still six rows of seven cells. Days outside the displayed year and month stay non-clickable spacers, so the columns line up. The selected day still gets setDayView and selectedColor, and every other day gets the circle background and dayColor. The "CVADP" tag keeps Locale.US digits, which matters if something else finds cells by that tag.

Outside this file, the constructor now takes CalendarSettings. Whoever creates the adapter, probably CalendarSettings when it sets up monthPager, has to pass itself. BasePagerAdapter may end up with no users, which needs a check before it is removed. The other screens are being moved to the same AndroidX types in parallel, so nothing here should rely on the old widget names.

A test should set up CalendarSettings with a known pagerPosition and a selected date and instantiate a page. It should check that the title equals the raw month index. It should check that there are six rows of seven children, that cells outside the month are blank and non-clickable, and that the selected day carries selectedColor. It should check that a cell is found by its "CVADP" tag. It should also check that rotationY is 180 exactly when is24HourFormat is false.